CategoryActivity still casts the result of every findViewById call to the view's type, e.g. (Toolbar), (RecyclerView), (BannerStandard). The casts are redundant and clutter the code, and lint flags them. Remove them so this activity matches the cleanup across the app's other activities and adapters, with no behavior change.

In CategoryActivity, onCreate looks up the toolbar and the recyclerView_facebook RecyclerView with explicit casts. loadads does the same for the BannerStandard adView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast pure noise and the likely source of lint's redundant-cast warnings. The same cleanup is going through the other activities and adapters. Other spots in this project, such as GradientActivity's my_recycler_view lookup, already use the uncast form, so this brings the file in line.

I keep everything else as is. setSupportActionBar still runs before getSupportActionBar, and the ad load and show calls are unchanged. Each lookup assigns straight into a typed local or field, so inference always has a target, and none of these calls is an argument or chained expression where inference might fail. The recyclerView field's declared type is probably RecyclerView; it still needs a look to make sure it isn't a supertype. Nothing new needs a test, since runtime behaviour is identical. A clean compile with the redundant-cast warnings gone is the check.